The stock report asks the server for the wrong range: the "Date" field gets the to-date and "ToDate" gets the from-date, so users get reports for a reversed period. Also, every report presenter names its message, success and failure callbacks differently. The request router should be able to call any of them through one consistent set of callbacks, and the stock report should send the dates the user actually picked.

Today StockReportPresenterImpl builds its request JSON with "Date" set from view.getToDate() and "ToDate" set from view.getFromDate(). That swap is the bug. I just give each key its matching getter. The rest of the request stays as it is, with "Status" still coming from view.getStatus(). A test should build the request with distinct from and to dates and assert that "Date" holds the from-date and "ToDate" holds the to-date.

The other half is naming. The stock presenter exposes showMessage, parseReport and decryptResponse. The balance, day, complaint, search-number and last-transaction presenters use handleResponse, parseComplaints, parseNumbers and similar. I rename them all to showError, onSuccess and onFailure, and where it differs, the progress callback to hideProgress. The router can then treat them the same way. Renaming is better than adding adapters per presenter, because the bodies don't change.

The StockReportPresenter interface has to change too, and so does every caller in the router, which still needs a look. onFailure still decrypts and shows the text, and a decrypt exception is still swallowed silently.